The response type returned by `HttpDownloader.open` is named `HttpResponse2`. The name says nothing about its role, and it sits awkwardly beside the server's `HttpResponse`. Rename it to describe what it is, the result of opening a download, and update every place that uses it so the build still compiles.

`HttpDownloader.open(DownloadRequest)` logs the start position and URL, connects, and throws an IOException when the connection is null or the response code is rejected. Otherwise it wraps the open `HttpURLConnection` in an `HttpResponse2` together with the request URL. That class stores the response code, URL, encoding and a headers map. The trailing "2" is there only to avoid a clash: `DownloadStream` imports both the server's `HttpResponse` and this type. A name tied to downloading removes the clash more clearly than a package-qualified reference or an import alias would. It also pairs naturally with `DownloadRequest`.

This is a pure rename, so the class body, the constructor signature `(String, HttpURLConnection)` and its behaviour stay the same. Along with the class file, I must update the return type and construction site in `open`, and the import and `response` field in `DownloadStream`. Other references probably exist elsewhere and still need a look. The real check is that the project compiles with no leftover `HttpResponse2` references.